When application code chains an async stage onto a Mutiny Uni, for example through subscribeAsCompletionStage() followed by thenApplyAsync, the stage does not run in the caller's request context. Request-scoped beans and other propagated context are missing there. The wanted behaviour is that such stages carry the caller's context the same way other managed async work does, so that request-scoped code keeps working across Uni boundaries.

The static-init startup task of the context propagation processor builds the context manager from the thread context providers that the class path declares as services: Arc, RESTEasy and JTA. It passes an empty list of context manager extensions to configureStaticInit. Mutiny ships MutinyContextManagerExtension, which probably installs hooks so that Uni and its completion stages take part in context propagation. It is never registered, so a stage after a Uni loses the request context. I will not touch each call site. Instead the startup task will collect the extensions declared as services alongside the providers, add the Mutiny extension, and pass that list in. Whatever generates this task probably also needs to discover extensions from the service files, and that still needs a look.

The test should activate the request context by hand and build a Uni with a short delay, so the item arrives on another thread. It then applies an async stage that checks Arc.container().requestContext().isActive(), and asserts that the check is true, with a bounded wait on the future. The context must be terminated in a finally block so a failing run leaves nothing active.